Calling equals on an AbstractSubmission with null or with an object of another type currently throws an exception instead of returning false. That breaks the general equals contract and makes submissions unreliable in collections or comparisons that mix types. Equality should return false for such arguments.

Right now equals casts arg0 to AbstractSubmission with no check. A foreign type therefore raises a ClassCastException. For null, the cast itself succeeds, and the failure probably comes a moment later when the primary key is read from the other object. The comment above the cast even says so, but the Object.equals contract requires false for null and for unrelated types. The fix is an instanceof guard that returns false before the cast. It covers null for free, because instanceof is false for null. The comparison on the primary key is left alone, so it stays consistent with hashCode. I prefer instanceof over a getClass comparison because it keeps subclasses of AbstractSubmission comparable by key, as they are today.

compareTo keeps its unchecked cast, because Comparable may throw on an incompatible argument. I only reword its comment so it no longer says "like equals". Tests should check that equals returns false for null and for a non-submission object, and true for two submissions with the same key.